Several vehicle and munition classes hard-code the same bare numbers: the 3200-block range for distant sound packets, the byte 85 graze event on a munition, and the per-weapon distant shot sound ids (2 for the Gepard's cannon, 3 for the Derivatsiya's). These are easy to mistype and hard to keep consistent. I want one authoritative, readable name for each value, with gameplay unchanged.

Right now DerivatsiyaEntity broadcasts entity event (byte) 85 on a munition when a proximity-fused round grazes it without killing it. It passes (byte) 3 as the sound id to DistantSoundPayload.shot. It also uses a literal 3200 as the radius for sendToPlayersNear when it explodes. GepardEntity, ArmyTruckEntity, GuidedMunition and ContainerEntity repeat the same literals, sometimes as 3200 and sometimes as 3200.0. Nothing ties a sender's number to what the receiver expects, so a change in one place would quietly break the rest.

The graze event belongs to GuidedMunition, so I give it a named constant there, EVENT_GRAZE. The range and the cannon sound ids belong to DistantSoundPayload, as HEARING_RANGE, CANNON_35 and CANNON_57. I put them there rather than in a shared vehicle base class because the munition and container classes need the range too. Every call site has to change together, including GepardEntity's shotSound(). The values must stay exactly 3200, 85, 2 and 3. The client-side handlers probably still compare against raw numbers, and I need to look at those and switch them over as well. A test should confirm the constants equal the old literals and that a graze still triggers the client effect.